The video rotate screen, like the GIF, frame-extraction and audio/video separation screens, drives its preview player through the app's own playback wrapper classes, PlaybackTimer and VideoSource. We want these screens to talk to the underlying Jiaozi video player library directly, so there is one playback layer to maintain and screens behave the same way. On the rotate screen, the Back button, pausing and resuming with the activity lifecycle, and loading the chosen video into the preview should all keep working as they do now.

Right now the rotate activity leans on PlaybackTimer for three things. In onBackPressed it asks PlaybackTimer.handleBackPressed() whether the player consumed Back, for example to leave full screen. In the pause path it calls PlaybackTimer.pause(), and onResume calls PlaybackTimer.resume(). The preview itself is set up by passing a new VideoSource(type) to videoPlayer.setUp, and then the top bar, bottom bar and thumbnail are hidden. These are thin indirections over the player library, which already offers Jzvd and JZDataSource.

I'll swap each call for the library's own form. handleBackPressed becomes Jzvd.backPress(). pause and resume become Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume(). VideoSource becomes JZDataSource, built from the same path. The setUp call stays inside its try block, where a failure is only logged and the progress loop still starts afterwards. The GIF screen, the frame click listener and the separation click listener get the same treatment, so this screen should match them exactly. Since this screen never set a loop flag or a save-progress flag, none of those carry over here. The imports change to cn.jzvd; once every caller has moved, the app.ui.listener wrappers probably have no users left and can go, but I should check that across the project first.

A test should pin down three things on this screen. Back while the player is in full screen leaves full screen and keeps the activity open. Backgrounding and returning pauses and then resumes the preview. A valid path still loads with the containers and the thumbnail hidden.